After rotation or process death, the problem-type bottom sheet comes back with no options and no selection callback. The user sees an empty sheet, or picks something that nothing handles. A sheet the system recreates should close instead of showing a broken state.

ProblemTypeDialog gets its options and the onProblemTypeSelected callback only through newInstance. It keeps them in plain fields and never writes them to arguments. When the system recreates the fragment, options falls back to emptyList() and the callback is null. The sheet still inflates and shows an empty list, and any selection does nothing. Moving the options into arguments could fix the list if CreateComplaintProblemType can be parcelled, but the callback is a lambda that belongs to the caller and cannot be saved. The cleanest fix is to dismiss in onCreate when savedInstanceState is not null. That matches what I'm doing in the sibling sheets that hold callbacks.

The savedInstanceState check tells a restored sheet apart from a fresh one, because a sheet built through newInstance gets a null bundle. I also need to update the field comment so it describes the new behaviour. A test should recreate the fragment and check that it dismisses, and that a fresh newInstance still shows the options.